Zone identifiers are represented by several parallel types across the app, including an oddly named ZoneId2 from a package called B7, plus a separate ParkingZoneId. Favorites, parking zones and long-term parking should all use one zone identifier type, so values pass between features without conversions or confusion.

FavoriteRepositoryImpl.addFavorite currently takes a ZoneId2 imported from B7 and passes it, with the name and its shared dependencies, to AddFavoriteAction. It has to stay in step with the FavoriteRepository interface and with AddFavoriteAction.addFavorite, so all three move to zone.ZoneId together. Changing only the implementation would break the override. This file needs nothing beyond the import and the parameter type, because it just forwards the id. The conversion work happens elsewhere: the action reads the raw value through value instead of unwrap(), and callers build ids with ZoneId.create or the constructor instead of ZoneId2.of or the ZoneId2 constructor. I am not keeping a typealias or an adapter for ZoneId2. That would leave two names for the same thing, which is the confusion this work is meant to remove.

Anything else that calls addFavorite or implements FavoriteRepository, such as fakes in tests, probably needs the same update, and I still need to check for those. A test should confirm that adding a favorite still sends the same numeric zone id in the request body as before. It should also confirm that a favorite read back from storage or from a DTO carries an equal ZoneId.